The prop-item pre-status updater no longer compiles. It builds a JumpScene and a PreModel using parameter names that the models no longer declare. Building the pre-fetched effect state from a prop item must keep working, with the same values mapped as before.

PreStatusFromPropItem.invoke turns the prop model into a JumpScene. It maps id, mode, img and a got flag, and the flag is true only when hasGot equals 1. It then wraps the scene in a type-2 PreModel and returns the state with PreStatus.SUC. The call sites use the named arguments id, mode, imgUrl, isGot and scene. Those names probably no longer match the constructors, which appear to declare sceneId, scenePos, sceneImg, hasGet and sceneModel. Other call sites in this module are being realigned to current names the same way, for example SPUtil.sceneId and the renamed state updaters.

The smallest fix is to rename the named arguments and keep the mapping. I will not switch to positional arguments, because PreModel has other defaulted fields and named arguments keep that safe. The check stays exactly hasGot == 1, so 0 and any other value still mean not got. A test should pin that mapping and confirm that modelType stays 2.